In the related-position-questions adapter's row binding, the logged-in account is read three times. Each copy sits in a local with a meaningless name: value, value11 and value2. A reader cannot tell which check each one drives. One decides more-operations for the question's author, one for the passed-in user, and one for the adopt button. Please give these locals names that say what each one is for. The visibility logic for every view must behave exactly as it does today. This is a readability cleanup only.

Today the bind method fetches GlobalData.accountData.value, cast to LJUser?, in three separate places. Each copy sits under a generic name. The first, value, is compared with item.userId, and when they match and item.status != 1 it shows rlMoreOperations and hides tvVerticalLine and tvAnswerQuestion. The second, value11, is compared with the adapter's id. When they match and status is not 1, only rlMoreOperations is shown. The third, value2, lives in the status-0 branch. It reveals rtvRelQueAdoption when its id equals id and item.isItems() is true. The names give no hint of these roles, and value11 in particular looks like a leftover.

I am renaming them to account, accountForId and accountForAdopt. Each name then states the purpose of its block. I considered fetching the account once at the top and reusing it everywhere. That would be tidier, but it changes structure beyond a rename. The third read sits inside a when branch, so hoisting it also changes when the value is read, though it probably makes no practical difference. I am keeping the edit a pure rename so behaviour is clearly identical. Hoisting can come later as a separate step.

Nothing outside these blocks refers to the old names, so no other code needs to change. The existing comments already explain the second and third checks, and they still read correctly. Tests should confirm the visibility results stay the same. The author with status not 1 sees more-operations, and the divider and answer views are hidden. The passed-in user with status not 1 sees more-operations. In status 0, the adopt button appears only for the passed-in user when items exist. A null account leaves the defaults set just before these checks.